When the clipboard holds a URL, the check for whether it points to an image can hang forever on the GET fallback request if the server is slow or unresponsive. That connection is also never closed. The check should give up after a bounded wait and always release its connection.

In ClipboardViewModel, after the first request (probably a HEAD) on connection finishes and is disconnected, the code opens a second HttpURLConnection, getConnection. It sets requestMethod to "GET", connects, and reads contentType to decide whether isImage is true. Two things are wrong with it. There is no connectTimeout or readTimeout, so a stalled host blocks the clipboard handling indefinitely. And getConnection is never disconnected, so every fallback leaks a socket. If connect() or reading the content type throws, nothing closes it either.

I'll set connectTimeout and readTimeout to 5000 ms before connecting. The setup, connect and content-type read go in a try block with getConnection.disconnect() in a finally, so the connection is released whether the call succeeds or throws. I'm not catching exceptions here, so they still go to whatever handling wraps this block; I should check that a SocketTimeoutException is caught there and isn't treated as a crash. It would also be worth checking whether the earlier connection has timeouts set. A test should point the check at a server that accepts but never responds and confirm it returns within the timeout with isImage false. A normal image URL should still be detected.